The program only flags a long streak of identical answers when it comes at the very end of the test. The same streak in the middle goes unnoticed. Any run of 26 identical answers should flag the result, wherever it falls. Also, if the result file cannot be written, the error only goes to the log while the window stays open. The user should be told, and should be able to retry until the file is saved.

Today Metka is set to "1" only by the end checks. These cover a too-fast time, an overused button and a long final run. A 42-long run of "1" in the middle of 140 answers passes, and the current test even expects "0" for that. The streak counter Answ already tracks the current run minus one while answers come in. So I can flag as soon as Answ passes 24, which is 26 in a row, instead of waiting for the end. I'm rewriting the mark test around a valid sequence: 25 fours, then a "4441" pattern, then 17 ones. That gives at most 25 in a row and 98 fours, and it must give "0" at 620. Three variants should each flag it: 26 fours at the start, one more four (99 in total), and a time of 619.

On write failure, the caller currently just logs, and the program keeps running. The driver therefore exits with its own code 3. I'll add a Yes/No error dialog that shows the exception message and calls WriteFile again on each "Yes". It exits on success and logs each new failure. On "No", the window stays open as before. The test makes a directory at the file's path so the write fails. The driver should print the dialog message, delete the obstacle and answer "Yes". The test then expects exit 0, SEVERE plus the dialog text in the log, and a regular file in place. I'll also replace slashes in the ID and school fields so the name can't leave C:\test.